MarketUtils still leans on two loose helpers, an `isNotEmpty` check and an `isInstall(context, pkg)` lookup. These no longer fit how the project now checks for empty lists and installed packages. Opening the app store page must keep working and the file must keep compiling against the shared utilities.

Today MarketUtils builds a market intent and, if a market package is known, pins the intent to it. It then opens the store only when `isNotEmpty(...)` says `queryIntentActivities` returned something. To find the package, it splits the comma-separated `marketPkgStr` and returns the first entry for which `isInstall(context, pkg)` is true. Elsewhere in the project the shared helper is `isPackageInstalled` in `com.drarorix.base.utils`, which the new store code already uses. The `isNotEmpty` that exists nearby is a String-only helper in StringUtils and would not take a list.

The simplest correct fix is Kotlin's own `List.isNotEmpty()` for the query result, plus a switch to `isPackageInstalled` with its import. Writing a list overload of `isNotEmpty` would only add another helper. The behaviour should not change: the store is opened only when an activity resolves, and the first installed package in order wins. The `!!` on `marketPkgStr` stays. Any other callers of `isInstall` still need a look. A test should check that the store opens when a handler exists and that the first installed package is chosen.